The entrust (card-opening) view no longer builds. The shared payment base view, its form-listener interface, the pay engine, the dialog controller and several utility and dimension holders have been renamed across the project, and this view still calls and overrides the old names. Bring it in line with the current API without changing behaviour. It should keep the same states, the same retry budget, the same dialogs and the same back-press handling, so card opening with SMS verification keeps working. Sibling views such as the agreement dialog and the payment form already follow the new names.

The view drives a small state machine held in state3. It uses 101 for the SMS submit, 102 for the apply reply, 103 for status polls, 104 for the card lookup and 105 for generic commands. It overrides a set of base-class hooks: addSmsView builds the title row, buildLayout builds the form and onNextStep handles back. onResponse and onUnhandledCommand handle replies and handleCommand handles parsed codes. For the RuleView.Listener it implements onFormUpdated and onTextChanged. Those names no longer exist on PayViewBase or the listener. Keeping them as overrides fails to compile, and keeping them without the annotation would silently stop them from ever being called. The lifecycle names become refreshContent, onPageCreated, onReturn, onJsonResponse, onCustomResponse and onParsed, and the listener methods become onClear and onToast.

The constructor currently calls initLayout. The base now names that entry point buildLayout, which also reuses the name my old override had. So the form-building body has to move to onPageCreated and the constructor has to call buildLayout. If I got that backwards, the form would be built twice or never. The agreement dialog already follows this order: refreshContent, then the base initContent, then onPageCreated. Inside onPageCreated, the old viewHelper.resetView(this) becomes scrollView.bindOwner(this). The RuleView is now built with the engine's config accessor, which has an unclear name, OooOO0o. I only change which accessor is called and pass its result exactly as before.

The engine calls map one to one. sendQuery becomes sendCommandWithTimeout, with the same "query" action, sortOrder and the value 3, and submitCommand becomes sendCommand. queryCardInfo is gone, so queryPan has to send the "rules" command itself. It builds the "pan":"…" fragment from the form's pan value, as the payment form does for uuid, and still sets state 104 afterwards. On the dialog controller, showConfirmDialog becomes showTwoButtons and showDialog becomes showSingleButton, with the same title, message and button labels. StringUtil.stripQuotes moves to TextStyleUtils. ParamKeys.statusParamNames becomes paramErrorCodeDesc, DimenConfig.paddingMedium and marginSmall become mediumPadding and spacingSmall, and DensityUtils.dipToPx becomes dpToPx. In refreshContent the title text is now typed String rather than CharSequence, since model.platform feeds RowItemView directly.

I considered adding thin compatibility shims on the base classes so this file could stay as it is. That would leave two names for every hook, and subclasses could override the wrong one without any warning. The sibling views already moved, so renaming here keeps one vocabulary. The comments that point at onNextStep and buildLayout also have to follow, because they explain when smsCodeView is non-null and why trackingEnabled is cleared before page 6 opens. Stale names there would mislead the next reader.

There are a few edge cases. onReturn still dereferences smsCodeView before anything else, so it relies on onPageCreated having run. canNavigate still has to be cleared in both onJsonResponse and onCustomResponse, and onCustomResponse still returns false. retryCount is still reset to 20 only when the stripped reply is non-empty. The "03" branch still offers two buttons to logged-in users and one to everyone else. Other subclasses of PayViewBase and other users of the engine probably need the same sweep, and that still needs a look.

The first thing a test should pin down is that the view compiles and that the base class really invokes the renamed hooks. Beyond that, a test should check the following. A status poll sends "query" with sortOrder and 3, and it decrements retryCount. queryPan sends "rules" with the pan fragment and leaves state3 at 104. An SMS submit uses sendCommand("sms", …) in state 101. The open-failed dialog picks showTwoButtons or showSingleButton from model.loggedIn.